Widget subclasses override the base widget hooks under many names: processInput, update and tick for input, and paint, onDraw and drawContent for painting. Position fields are also named offsetX, baseX and centerX. DraggablePanel still uses the old input hook and position field. It should follow the single vocabulary the base widget now uses, so its input override is dispatched and its snap positions are computed against the right field.

DraggablePanel overrides processInput so the base list gets no input while a pointer holds the panel (focusedId is non-negative). It calls super.processInput otherwise. In legacy mode the panel snaps to the left or right edge. That happens on a touch when chatWinMove is 0, and in paintContent when chatWinMove is non-zero. The snap subtracts offsetX from the target: the right edge is Display2.getWidth() minus Theme.panelGap, the panel width and 1, and the left edge is 1. The rest of the widget hierarchy now settles on handleInput for input and widgetX/widgetY for a widget's own coordinates. So this override probably no longer matches the hook that actually runs, and offsetX probably no longer names the field the base uses.

The fix is a rename here: handleInput in both the override and the super call, and widgetX in all four snap formulas. I keep the snap arithmetic and the focusedId guard exactly as they are. Sibling classes such as ChoicePopup, SelectableList and ListPopup move to the same names, and @Override catches any hook I miss. A test should check that the list ignores input while the panel is dragged and accepts it otherwise, and that both snap edges land where they did before.